The download test class has grown to cover offline maps and the starting-point map as well as downloads. The offline-maps check only reaches the map screen by first downloading a preview mission through the web page and tapping through the offline-maps popup. So if the download flow breaks, the map test fails too, and the real map problem is hidden. I want the map behaviour tested on its own: offline tiles cached for a mission's sights, and the starting-point marker shown offline. The download tests should stay focused on finding and downloading missions, and still share the same helpers for fetching pages.

DownloadTest holds the download tests plus two map tests. The first is offlineMapsCacheTheTilesWalkedOver. It calls downloadPreview, clicks btnUpdateYup, and follows into UpdateMapActivity for mission 106. Then it checks that the OSM tiles at zoom 8 through 18 land in the ImageLoader disk cache. The second is startingPointMapShowsItsMarkerOnCachedTilesOffline. It opens MapQuestActivity for museum 1 with the connection off, finds the marker by content description, and clicks through the info window. The class also carries the tileUrl helper, a private fetchMissionList, and a package-level static get that returns redirects as "Location: url". Because of all this it imports GoogleMap, SupportMapFragment, ImageLoader, Looper, ViewGroup, Sight and ArrayList, and none of these have anything to do with downloading.

The real problem is the coupling. To reach the map screen, the offline-maps test has to run the whole preview download: enter the PV42 code, follow the link, and wait for the offline-maps popup. That is also the only reason downloadPreview returns the activity. A failure anywhere in that chain shows up as a map failure, and the map code never actually runs.

I'll move both map tests, together with tileUrl, into a new MapsTest class. Its setUp mirrors the existing one: TestHost.reset, the server, the context, language 0 saved in Settings, and the UserData instance. The offline test no longer downloads anything. It runs fetchMissionList, then parses the mission from Common.URL_QUESTS_DOWNLOAD + 105 with QuestHandler.parseOneQuests. It adds that mission to userData.questsArr, which is how a download puts it in the list, and starts UpdateMapActivity directly with questID 105. Mission 105 has a single sight, so the walk stays small. I still destroy the ImageLoader first so the disk cache starts fresh.

Both classes need fetchMissionList and get. I considered a separate shared helper class, but the smallest step is to make them static members of MapsTest and have DownloadTest call MapsTest.fetchMissionList(context, userData) and MapsTest.get. Since fetchMissionList loses its instance fields, it has to take context and userData as parameters. Other tests in the package might call DownloadTest.get, so I still need to check for that before removing it.

In DownloadTest, the fetchMissionList calls in the catalogue, secret-code, preview and native-page tests switch over to MapsTest. Every direct get call becomes MapsTest.get, including the wrong-code redirect where "Location: " is stripped. downloadPreview now returns void, because its only remaining caller is the preview-twice test and that test never used the activity. The unused imports go as well. The tests now check 105 instead of 106 for the offline-map flag and for the sight tiles. That should not clash with the secret-code test that downloads 105, because each class resets TestHost in setUp, though I'd expect that reset to isolate them and haven't confirmed it.

The moved offline test should still assert three things: the progress text "Please wait a few minutes while we prepare offline maps.", the "100%" preloader value once the activity finishes, and QuestHandler.isUserDownloadOfflineMap for 105. For every zoom from 8 to 18 it should also check that the cached file exists for the tile under the first sight. The starting-point test should behave exactly as it did before: map type none, the OpenStreetMap copyright visible, one marker, the info window title, and the activity finishing. The download tests should pass unchanged through the shared helpers.